In StatusBarInsetListener, the local variable that holds the notification view's margin params is named `layoutParams1`. It sits right after `layoutParams` for the map content, so the name gives no hint of what it is for. It should get a name that says it belongs to the notification view, so the inset code is easier to read and maintain.

The listener applies `statusBarTopInset` as the top margin to two views. First it casts `screen.mapContent.layoutParams` to `ViewGroup.MarginLayoutParams`, sets `topMargin` and assigns the params back. It then does the same for `screen.notificationView`, but through a variable called `layoutParams1`. That numeric suffix makes the two blocks look like one thing with a typo, and it hides which view each one touches. Renaming the second variable to `notificationLayoutParams` makes its purpose plain and leaves the behaviour exactly as it is: same cast, same margin, same reassignment.

I could pull the repeated cast, set and reassign into a small helper that takes a view. The request is only about clarity, though, and there are just two call sites, so a plain rename keeps the change minimal. I keep the first variable, `layoutParams`, as it is. The variable is local, so nothing else has to change, and no new test is needed beyond the existing behaviour still holding.